Several in-game test classes each carry their own copy of the same loop that pulls the chat lines a player sent out of the connection's recorded packets. The duplicates should go, so every test reads sent chat the same way, and a change to that logic is made in one place.

In SpammerTest, sentChat walks connection.sentPackets and keeps the text of each CPacketChatMessage in the order the packets were sent. PlayerMessengerTest and PlayerListWatcherTest have the same method with the same body. ClientPlayerMixinTest has an identical static chatSent. All of these tests already use the shared InGame test helper, so a public static sentChat(NetworkManager) belongs there. It will keep the oldest-first order and the instanceof filter exactly as they are.

I keep SpammerTest's private sentChat as a one-line wrapper rather than rewriting every call site. Its test bodies stay untouched, and the ArrayList, Packet and CPacketChatMessage imports become unused. ClientPlayerMixinTest will call the helper directly and drop its own copy, but it keeps the Packet import because other code in it still uses it. Behaviour does not change, so the existing assertions, such as the "hello", " hi" check, are enough to confirm nothing moved.